Several test classes each carry their own copy of two routines: tapping a home tile and leaving before the answer lands, and scrolling while the sign-in has lapsed. The copies differ in signature and in how they force a refusal. They should live once, shared by all tests.

Today ContactChildTest and SchoolDayTest each define a private leaveAfterTapping. One takes a View and the other a tile id. NoticeAccountTest, FeeAlbumTest and RequestTest inline the same tapNow-then-leave pair. The "refused page" idea appears twice as a swap of LoginActivity.token to "Bearer expired" with a settle, and once in RequestTest as scrollToEndRefused. That version empties server.tokens instead and waits on MainActivity.isLoading. I want one helper for each in the AppTest base class. leaveAfterTapping will take a View so it covers every caller, and the SchoolDayTest callers pass main.findViewById(tile).

For the refusal I'll take the token-swap form: save LoginActivity.token, set the expired value, run the step, settle, then restore it. It only touches client state. Passing a Runnable lets callers refuse any step, such as a scroll or grid.setSelection. One thing to check is that RequestTest's endpoints really reject "Bearer expired" the way the server-token clearing did. Its follow-up assertions on 23 and 22 items should confirm that. The private copies and the imports they alone used (View, HashMap, Map) must go.